The Koin definition classes declare their parameter-holder argument as the unclear type `xt.a_2` instead of Koin's own parameters type. They should use the real Koin type so the definitions read clearly, match Koin's definition signature, and can be checked against the library.

EventObserversDefinition implements Function2 with `xt.a_2` as its second argument. It ignores that argument and only resolves OperativeEventObserver, DiagnosticEventObserver and TransactionEventObserver from the scope before aggregating them into EventObservers. Its sibling definitions, such as IoDispatcherDefinition, have the same opaque type, and IoDispatcherDefinition also uses an odd return type, `zr.k0_2`. This opaque name hides what the argument is. Koin passes a ParametersHolder to definitions, so I import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the `invoke` signature. The body and the singleton `instance` stay the same.

I could add a typealias for `xt.a_2` instead, but that would keep the unclear name around. Switching every definition to ParametersHolder makes them consistent. In IoDispatcherDefinition I also replace the return type with CoroutineDispatcher. It still needs a look whether any other file refers to `xt.a_2`. A compile check, plus a test that resolves EventObservers through a Koin module, should confirm the signature is accepted.